The URI converter's `e` and `f` methods take the app context as the unclear type `b_2` imported from `Ab`. They should take expo's `AppContext` instead, so the signatures read clearly and match the sibling converters and views that use the same context type.

Today `UriConverter` extends `w_2` and overrides `e(Object, b_2)` and `f(Dynamic, b_2)`. The first casts the value to String and calls `URI.create`, and the second calls `URI.create` on `value.asString()`. Neither body uses the context, but the parameter type comes from an import of `Ab.b_2`, whose meaning is unclear from its name. The same context type is being moved to `expo.modules.kotlin.AppContext` in the Android Uri and URL converters and in `AdView`. That means `w_2`'s abstract signatures probably expect `AppContext` too. If this file keeps `b_2`, its overrides may no longer match and the file will not compile.

So I only swap the import and the two parameter types. I leave the conversion bodies and their behaviour alone: a non-String value still fails the cast, and `URI.create` still rejects malformed input. I should still check that `w_2` declares these methods with `AppContext`, so that `@Override` holds. A test should pin down that both paths still produce the same URI for a valid string when given an `AppContext`.